The FTP job handlers for the full and incremental blacklist uploads and the EExit download each check the result of `connectServer()` themselves and throw their own "ftp连接失败" error. They should call the connection the same simple way and leave failure reporting to `FtpUtil` and the later transfer calls.

Today `UploadBlackListAllJobHandler` calls `ftpUtil.connectServer()` inside its try block before any query runs. When the call returns false, it throws an `IOException` with "ftp连接失败", and `closeServer` runs in finally. The same guard sits in `UploadBlackListJobHandler` and `DownloadEExitJobHandler`. `connectServer` is also changing so that a refused login returns false with "ftp登录失败" logged, where before it returned true. I want all three handlers to treat the call the same way, so I drop the guard in each and the `java.io.IOException` import, which then has no use.

The catch is that a false result no longer stops the run. The blacklist queries still run, and the job only fails if a later upload or listing throws on an unconnected client. I still need to check that those `FtpUtil` calls do throw in that case, and that the finally block is still fine when login was refused. A test should pin that `connectServer` returns true for a good login and false for a refused one.